The menu screen's code is cluttered with casts that add nothing: results of the menu's food lists are cast to Food, resource lookups are cast to String and String[], the parcelable user extra is cast to User, and a view's parent is cast to MealView just before an instanceof check on it. Two labels are also built through long StringBuilder chains. This noise makes the file hard to read and hides the few casts that matter. The screen should read cleanly and behave exactly as before, with the same grid cells, dialogs and labels.

Right now MenuActivity casts values whose static type already fits where they go. In several places the grid is filled with gridAdapter.setFood(position, k, (Food) menu.getDay(...).getFoodsOfMeal(...).get(k)). The element type of that list is probably already Food, which would make the cast a no-op. I need to confirm the declaration in Menu and Day before I drop it. The same applies to getResources().getString, which already returns String, and getStringArray, which already returns String[]. Those two results go into the RibefoodDialog constructor. For getParcelableExtra("user"), the generic return type is inferred from the Menu constructor's User parameter, so the cast to User is not needed either.

The worst case is the click handler. It reads if (((MealView) v.getParent()) instanceof MealView). Casting before the instanceof check defeats the check. If the parent is not a MealView, the cast throws ClassCastException before instanceof ever runs. Testing v.getParent() instanceof MealView directly makes the guard work as intended. The cast inside the body stays, because getMeal() lives on MealView. In practice the green button probably always sits inside a MealView, so for the normal path nothing changes. The only difference is on the unexpected path, which now skips the block instead of crashing.

The string building also needs tidying. The BMI label in the title view is made with new StringBuilder(String.valueOf(Utils.round(...))).append(" - ").append(getString(...)).toString(). The overflow dialog title mixes a StringBuilder with an inner string concatenation. Plain + concatenation gives the same strings: the rounded BMI, then " - ", then the condition text; or the weekday name, then " - ", then the meal name from R.array.meal. Java turns + into the equivalent append calls, so the output is unchanged. Utils.round's return value is turned into text the same way String.valueOf would do it. I considered keeping a StringBuilder or switching to String.format. A format string could change how the rounded number looks, for example by adding locale-specific decimal separators, so simple concatenation is the choice that keeps behaviour identical.

I am not touching the grid position arithmetic, such as selected_day + meal + 1 + meal*7. The size()>k guards and the loops of two visible foods per cell also stay as they are. This work only removes redundant syntax, and mixing in logic changes would make review harder.

The same cleanup fits nearby code. In Menu's onPostExecute, ctx.getResources() does not need the MenuActivity cast, since getResources is on Context. The casts used for afterLoadSmartphoneMenu and afterLoadTabletMenu have to stay. In CustomAxisView, the local aux and str values that only feed new AxisTick(0, "0") can be inlined. Other files probably carry similar casts, and I will sweep those too.

To pin this down, a test or manual check should load a user's menu on both phone and tablet layouts. It should confirm that every grid cell shows the same foods as before, that the BMI label reads the rounded value, " - ", then the condition, and that the overflow dialog for a meal with more than two foods shows the weekday and meal name joined by " - ". If possible, a unit test should show that a click whose parent is not a MealView no longer throws.